The magnifier view reads its zoom centre from a static point on RotaryWheelSelector whose name is a single letter, `F`. Nobody reading the magnifier can tell what that point means without digging through the selector. I want that shared point to carry a descriptive name that says it is the icon target the magnifier centres on. The magnifier, its class comment and any other readers should use that name. Behaviour should stay exactly as it is.

WheelPrizeMagnifier uses RotaryWheelSelector.F in two ways. While scaling, it is the pivot for the compounding postScale on the shader matrix, with the y offset by magnifierMarginTop. It is also the centre for both the border circle and the inner circle, with the y offset by wheelMarginTop. The class Javadoc describes the zoom as happening "around RotaryWheelSelector.F", which tells the reader nothing. The point marks the position of the selected icon, so renaming the static field to iconTarget makes the purpose plain at every use. I am keeping it a static field rather than passing the point into the magnifier through a setter. That would be a larger change, and this task is only about legibility.

The field itself lives in RotaryWheelSelector, so the rename starts there. Every reference in the selector has to follow, and probably a few elsewhere, so I need to search the project for RotaryWheelSelector.F and for bare uses of F inside the selector. Reflection or string lookups would not fail at compile time, so those need a check too. The margins, the 1.025 border factor and the 1.6 stop threshold stay untouched. A simple test is that the magnifier draws its circles at the same coordinates before and after the rename, given the same iconTarget value. Beyond that, a successful build is the main check.